Several view binding classes, including LoadingButtonBinding, spell out fully qualified type names on every field, constructor parameter, local variable and cast, for example android.widget.LinearLayout and app.meep.customviews.search.bar.SearchBar. This makes the long constructor signatures and the bind logic hard to read and review. These classes should use imports and simple type names wherever that causes no naming conflict. Behaviour must not change: the same views are looked up by the same IDs, and a required view that is missing must still produce the same exception.

LoadingButtonBinding holds a LinearLayout root plus four child views: a SearchBar, a plain View separator, a DateSelectorRow and a SuggestionsList. Every one of them is written with its full package path, in the field declarations, the public constructor, the getRoot override, the locals inside the missingId block and the final cast of rootView. The class already imports View, LayoutInflater and ViewGroup, yet it still writes android.view.View out in full, so the long names are redundant noise. They add nothing the imports could not give.

My plan is to import android.widget.LinearLayout, app.meep.customviews.search.bar.SearchBar and app.meep.customviews.search.suggestions.SuggestionsList. Then I replace each qualified reference to those types, and to View, with the simple name. I leave app.meep.customviews.dateSelector.DateSelectorRow fully qualified for now. I'm keeping this pass to the mechanical replacements I'm sure of, and that one can be imported in a later sweep once I've checked it causes no clash. A wildcard import would be shorter, but explicit imports match the existing style of the file, which already lists View and ViewGroup one by one.

The only real risk is a name collision. If some other imported type or a nested class were also called SearchBar, SuggestionsList or LinearLayout, the simple name would silently resolve to the wrong thing, or fail to compile. Nothing in this file declares such a name, and the import list is short, so I don't expect a clash. The package of this class also needs a glance to make sure it has no same-named class that would shadow an import. The getRoot return type narrows ViewBinding's View, and it must stay LinearLayout, because the cast in bind still targets LinearLayout. Only the spelling changes.

The same cleanup applies to the other generated-style binding classes: OnDemandSearchBarBinding, DateAndTimeBinding and ContentItineraryDetailsBinding. Each gets the imports it needs, such as LinearLayout, TextView, RecyclerView or SearchResultView. Where a binding refers to another binding in the same package, like TripPlanOptionsBinding, the package prefix can simply be dropped. Names I'm less sure of, such as OnDemandSearchAddressView, can stay qualified, as in this file. The rest of the bind method stays the same. That covers the missingId labelled block, the order of lookups by R.id, the null checks with break missingId, and the NullPointerException built from getResourceName. This is purely a source-level change, so the public API keeps its types and callers need no changes.

For verification, the main check is that the module compiles. An instrumentation or Robolectric test that inflates the layout and binds it would pin the behaviour down further. Such a test would assert that searchBar, horizontalSeparatorDateSelector, dateSelectorRow and suggestionsList are non-null and of the expected classes, and that getRoot returns the LinearLayout. It should also check that binding a root without, say, the suggestionsList ID still throws NullPointerException with the "Missing required view with ID: " prefix.